The render context's factory methods are named inconsistently. Sprites are built through both createSprite and createRasterizer, and createFont, createGlobalFlags and drawTestQuad don't say what they return or do. Callers, including LoadingScreen and the renderer tests, should use one clear name per operation so that readers stop guessing which call to use.

LoadingScreen currently calls context.createFont to build the cache font and context.createSprite for the background, logo and bar fill. Elsewhere, Definition, ModelLoader and ToolkitResources build the same kind of object from an ArchiveEntry through createRasterizer. So two names point at one operation. createFont returns a GlobalFlags, which the method name hides. The context is settling on createRasterizerFromEntry and createGlobalFlags, and the tests also move to releaseSlot and drawShadedTriangle. My job here is to follow the rename and not add forwarding aliases. Keeping the old names alongside the new ones would leave the same ambiguity in place.

Behaviour should not change. The arguments (metrics, glyph sprites, the true flag) stay as they are, and so do the null guards around the background, logo and bar sprites. Every other caller needs the same update: SceneUtil2, WidgetRenderer, FramebufferManager, CacheEntry, RenderParams, Definition, ModelLoader, ToolkitResources and RendererTest. Any implementations of the context interface probably need it too, and I still need to check those. Beyond compiling, RendererTest should confirm that sprite pixels, font text widths, the IllegalArgumentException for alpha glyphs, and triangle depth testing come out the same under the new names.